NewsApi and its sibling API classes (AppOpenApi, AdApi, LuckyApi and others) use return types, annotations and chaining calls whose names are unclear: f_2, annotations like @e, @o, @x, @j, @i(a = "base-key") and @d_2, and bare .a(...) calls. Nobody can tell which HTTP method, URL handling, headers or body encoding a service method uses without digging. The API layer should read as ordinary RxJava and Retrofit code, so each request is clear at a glance and new endpoints are easy to add correctly.

Right now fetchNews returns an f_2 and chains .a(new ResponseTransformer()) and then .a(RxHelper.schedulers()). NewsService.postNews carries @e and @o, and its parameters are tagged @x, @j, @i(a = "base-key") and @d_2. Going by how they are used, I read these as Retrofit's form-encoded POST with a dynamic @Url, a @HeaderMap, a single "base-key" @Header and a @FieldMap, and .a(...) as Observable.compose. That reading should still be checked against the Retrofit and RxJava versions the project links. The names carry no meaning, so anyone editing an endpoint has to work out each letter again.

I will switch the imports to io.reactivex.Observable and retrofit2.http.FormUrlEncoded, POST, Url, HeaderMap, Header and FieldMap, keeping the order of the parameters and the "base-key" header name exactly. Every public method that returns f_2 becomes Observable of the same element type, and each .a(...) becomes .compose(...). The transformer order stays as it is: unwrap first, then apply schedulers. Renaming touches only types, annotations and the .a calls, so the URLs, the parameter keys such as typeId and userId, and the newsRequestTimes handling stay as they are.

The same pattern runs through AppOpenApi, AdApi (which also uses a GET with @QueryMap), LuckyApi and further API classes, so they all have to change together. Any caller that names f_2 or calls .a(...) on these results also needs an update to compile. For tests, I would check that each service interface builds through Retrofit without errors about missing annotations. I would also run fetchNews against a mock server and confirm a form-encoded POST goes to the given URL with the base-key header and the typeId and userId fields.